The deep-link request type used for shared content is now known as AppShareDeepLinkRequest. Its constructor takes parameters named type and entrySource. The push interaction URI parser, and the other call sites that build share requests, must compile against it and keep producing the same requests for short-video and social interactions.

InteractionUriParser normalizes a content id, keeping it only if it parses to a positive Long. It then maps the sub type through ContentType.InteractionSubTypeMapper and builds a DeepLinkRequest with shareType, contentId and source set to EntrySource.PLATFORM_MESSAGE. Sub types the mapper does not recognise return null. The request class now lives at app.deeplink.AppShareDeepLinkRequest, and its constructor names the parameters type and entrySource, so this file no longer compiles. I'll import the new class under an alias, "as DeepLinkRequest". That keeps every local reference unchanged and the edit small. I'll apply the same aliased import in the other file that builds these requests. The named arguments still have to change, because an import alias does not rename parameters.

The behaviour has to stay as it is: the same id normalization, the same mapping of SHORT_VIDEO to ShortVideo and SOCIAL to SocialDetail, and the same null for unknown sub types. A test should pin down that each supported sub type gives a request with the right type, the normalized id and PLATFORM_MESSAGE as the entry source. It should also check that zero, negative, blank and unparseable ids, and unknown sub types, give null. Other callers of the old name probably need the same update.